The 1:1 call code is hard to read and maintain because its key state uses single-letter names. MilatroCall exposes fields such as p, n, o, F, G, H and E. It calls CallMediaSession methods that are all named a, and it reaches into the client through client.l, client.C, client.j and client.a. The comments have to explain what each letter means, and the tests assert on these letters too. Each of these should carry a descriptive name that says what it holds or does, so the signaling and answer logic can be followed without a glossary. Behaviour must not change.

MilatroCall runs its public operations (answer, hangup, reject, switchCamera) as tasks on client.l. It tracks its state in a handful of cryptic fields. The volatile p marks the call as finished, so CallSignalingTask drops its signaling. n and o record whether a device was picked and which one, and o is only overwritten while n is false. F says the call was answered here. G and H say the remote and local descriptions are set. E is the CallMediaSession. The javadoc currently spells out these meanings, which is a sign the names themselves do not carry them. On the media side, the overloaded a methods do three unrelated things: a(boolean, boolean) releases the peer connection and optionally the camera, a(MilatroCall, JSONObject) sets a remote sdp, and a(JSONObject) adds a candidate. Overloading one letter across these makes call sites like E.a(this, data) versus E.a(data) easy to misread.

The cause is purely naming, so the fix is renaming rather than restructuring. I rename p to finished, n and o to devicePicked and deviceId, F to answered, G and H to remoteDescriptionSet and localDescriptionSet, and E to mediaSession. The CallMediaSession methods become release, setRemoteSdp and addRemoteCandidate. On the client I use executor, calls, signalings, context and keepSignaling. I could instead add accessor methods or wrap the flags in a state object, but that would touch the threading assumptions around the executor and would widen the change. Keeping the fields public with the same types and modifiers keeps the volatile on finished and leaves the visibility semantics as they are.

The edge cases are about not altering behaviour. In answer, the kept signaling is still removed from client.signalings under callId concatenated with deviceId. That matches the CallSignalingTask convention that a missing deviceId yields the callId alone as the key. finishCall still removes keys starting with callId and removes the call from client.calls. cleanup still passes true, true, and the video-switch path in CallSignalingTask still passes false, false. The second flag of release is documented as not read, and I leave that as is. The comment on the description flags can be shortened, since the names now say which is which.

Every reference has to move together, or the build breaks. That means CallSignalingTask, CallMediaSession's own declarations and its use of call.client.context, the client class that owns the executor, call map, signaling map and keep method, and the tests in MilatroCallTest. Other callers of these members probably exist elsewhere in the project and still need a search before I'm done. The class javadoc and comments that mention the old letters should be updated too, so the text does not point at names that no longer exist.

The tests should keep pinning the same behaviour under the new names. After an answer with kept signaling, both remoteDescriptionSet and localDescriptionSet are true and nothing remains kept. With devicePicked set and deviceId "d1", an sdp from d2 is kept and not applied. Candidates are kept rather than applied while remoteDescriptionSet is false. Calls leave client.calls after hangup, reject or a failed exist check. Since this is a rename, the existing assertions passing unchanged apart from the names is the real check.